On the account settings screen, the sex saved is wrong unless the user picks it again. The screen shows the user's stored sex when it opens. But saving only the nickname sends a default code, which wipes out the real sex on the server. A new sex picked and saved is also not kept in the cached user. Reopening the screen should show what was saved, and saving without touching sex should keep it.

Right now the `sex` field starts at "0". It changes only when a value is picked in the popup. The setup code fills `sexeT` with `getName(app.getUser_2().getSex())`, but that stored value never reaches `sex`. So a save that only edits the nickname posts "0" for sex. Then `showModifySuccess` writes only the user name back to `app.getUser_2()`, leaving the old sex cached even after the server accepts a new one.

I'll seed `sex` from the same stored value at setup. I'll do it by mapping the displayed text back with `getID`, so the code and the label stay consistent. In `showModifySuccess` I'll also call `setSex(sex)` next to `setUserName`. That write happens only after a reported success, as the name already does. If there is no cached user, `sex` keeps its "0" start. The class and field comments need updating to match.

A test should pick 女 and save, then reopen the screen and check that 女 shows. Next it should save only a new nickname and confirm that after logging in again the sex is still "2".